The AR measure and AR mark screen tests each repeat the same long setup before they test anything. They initialise the app context, grant camera and storage permissions, sign in an account, build the activity and create a 1080 x 1920 surface. Both then close with the same block that checks a capture saves one JPEG. The duplication hides what each test is really about and means any change to sign-in or capture has to be made twice. Both tests should keep verifying exactly what they verify today, with the shared steps written once.

Right now ARMeasureActivityTest and ARMarkActivityTest each do their own setup inline. They call AppContext.init on the application and grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. They build an AccountEntity with a given acctCd ("acct1" and "acct2") and put it on AppSession's user data. They build the activity with Robolectric, then call onSurfaceCreated and onSurfaceChanged(null, 1080, 1920) on the render manager. At the end each clicks iv_capture and idles the main looper. It then asserts that the latest toast is capture_success and that the account's external files directory holds exactly one file ending in ".jpg". The only differences between the two copies are the activity class and the account code.

I'll move this into a package-private, final, non-instantiable helper in the same test package. It gets two static methods. The first takes the activity class and the acctCd, returns the typed activity, and leaves the surface at 1080 x 1920. The second takes the activity and the acctCd and runs the capture assertions. I'm not using a base test class, because the two tests hold different manager types: the measure test casts ArRenderManager.instance to HwArRenderManager. A shared superclass would also push setup into hidden @Before methods. Explicit calls keep each test readable from top to bottom. Passing acctCd in keeps the separate folders.

Order matters in one place. The surface calls now go through ArRenderManager.instance directly, before either test fetches its manager, and the measure test's cast happens afterwards. That should be the same object, since the tests already read the instance right after building the activity. Inside the helper, the account must be set before buildActivity, as it is today, because the screen probably reads the session account on creation. The capture helper needs its own Application lookup for the string resource and the files directory.

After the move, both tests drop the imports they no longer use: Manifest, AccountEntity, Robolectric, ShadowToast, File, Objects, AppContext, AppSession, and, in the mark test, Application and RuntimeEnvironment, and in the measure test, assertTrue. The measure test still needs Application, RuntimeEnvironment and Looper for its clipboard and frame code. The tests should still pin down the same behaviour: the measure flow in cm and inch and the copied value, the marker placed and removed, and exactly one JPEG per account folder with the success toast.